The accessors on EventRecord are named for the wrong fields, so callers have to remember a confusing mapping. Asking for the title returns the date, asking for the venue returns the event's name, asking for the location returns the venue, and asking for the description returns the type. This has already made the alarm and list code hard to read and easy to get wrong. Every setter and getter should be named after the field it actually reads or writes.

Right now each setter on EventRecord writes one field under another field's name. setSortOrder stores clubEventId, setTitle stores date, setDate stores endDate, setVenue stores name, setLocation stores venue, setOrganizer stores chairman, setContact stores director, setCapacity stores rewardPoints, setDescription stores type, setStatus stores memberId, and setEventType stores lastUpdated. The getters are crossed the same way. getTitle returns date, getVenue returns name, getLocation returns venue, and getDescription returns type. Correctly named getDate and getType already exist next to them, so the class has duplicate readers, and the cursor-loading code in ClubDataSource reads as if column 3 were the date when it is really endDate. I'm renaming every accessor to match its backing field and deleting the redundant getTitle and getDescription rather than keeping them as aliases. Aliases would keep the misleading names alive.

The renames reuse some old names with new meanings. setDate, setVenue and getVenue now point at different fields, so a call site that is missed would still compile but store or read the wrong value. Every caller therefore needs a careful look: the ClubDataSource loaders, AlarmService, AlarmSetupReceiver, EventAdapter, and probably others. The cursor column order stays the same, and only the setter names change to match it. A test should load a record from a cursor and check that getDate, getName, getVenue and getType each return the values from columns 2, 4, 5 and 9 respectively.